On the order discussion (communication) screen, resources are not released reliably while messages load. Each page fetch opens an HTTP connection that is never disconnected. The response reader stays open if reading fails partway through. Rebuilding the message list also leaves the previous endless-scroll listener attached to the RecyclerView, so stale listeners pile up and may fire extra page loads. Connections, streams and scroll listeners should be cleaned up whether a request succeeds or fails, so repeated loading and refreshing stays stable.

The setup that builds the message list makes a new MessageAdapter, a new LinearLayoutManager and a new EndlessScrollListener. The old listener is never removed from itemsRecycler. If the setup runs again, for example on a refresh, every earlier listener stays registered and can trigger its own page requests. Before creating the new listener, I'll remove the existing scrollListener from the RecyclerView when there is one. The null check covers the first run. I assume the new listener is still attached later in that block, but that needs a look.

In the background fetch, the HttpURLConnection is a local declared inside the try, so a catch or cleanup block can't reach it, and nothing ever calls disconnect. I'll declare `con` before the try with a null start value and disconnect it in a finally on the outer try. That way it is released on success, on a non-OK response and on any caught exception. The null check handles a failure in `new URL` or `openConnection` before `con` is assigned.

The BufferedReader is closed only after the read loop finishes. An IOException from readLine skips the close. I'll wrap the loop in a try with close in a finally. That keeps the change small and in the existing style, rather than converting to try-with-resources and reshaping the surrounding error handling that sets hasError and errorMessage. Tests should check three things: disconnect runs after both successful and failed fetches, the reader closes when readLine throws, and re-running the list setup leaves exactly one scroll listener on the RecyclerView.